The J55 booking journey in ServicesJobTest only checks that the booking form opens and that the order records list the server's bookings. It never covers paying for a pending booking. The test should go further. Tapping pay on a listed booking should open the pay sheet at the package's price and leave the order unpaid. Without that step, a regression in the booking payment flow would go unnoticed.

Today the test builds AppointmentRecordActivity and asserts that "North Inspection Centre" and "Full inspection" appear. Nothing then taps the row's pay button. My plan is to find that row's item_appointment_button_tv with inRow, assert it is shown, tap it through VehicleReportJobTest.tap, and then check the pay sheet's confirm naming "199元". That price is probably the fixture's package price, so I should confirm it against the fixture. I also update the J55 line in the class comment to describe the payment step, and to note that confirm is disabled while the form is empty.

VehicleReportJobTest.payPending seems an obvious choice, but it goes through confirmPay(collection, pay) and returns a newly created order. Here the server already holds the booking, so nothing is created. I split payPending: the "asks the order status, nothing opens" checks move into a private notPaid(screen) helper. A new payQueried(screen, pay) calls confirmPaySheet(pay) and then notPaid. It should fix that a QueryPayDialog is showing and that no activity starts, meaning the order stays unpaid.